Across the app, many view lookups still cast the result of findViewById to View. That cast is pointless because the result is already assignable to View, and it clutters the code and triggers lint warnings. The wanted outcome is these lookups without the redundant cast, with behaviour unchanged.

In this activity's view setup, llPlayAudioParent gets its value from findViewById for the audio parent layout and is cast to View. The cast does nothing. findViewById already returns a type that can be assigned to a View field, so it adds noise and probably trips the IDE's redundant-cast inspection. Other lookups in the same block, such as the TextView, PlayAndProViewLischoUnClick and LisChoListenAudioAndAnswer ones, cast to real subtypes. Dropping those would change type checking, so I leave them as they are. I remove only the plain View cast.

The same pattern appears in many other classes, including dialogs, activities, pagers, view holders and custom views. I clean each one the same way so the codebase stays consistent. I also drop a similar redundant element cast in the result report code. Runtime behaviour does not change. The only thing to confirm is that the project still compiles and that each affected field really is declared as View. No behavioural test is needed.